On the licence details screen, tapping any of the three document links opens the browser, but the download that should start alongside it never runs. The progress dialog's cancel handling has nothing to act on, and no file is saved. Each link should also download its own document, with the progress dialog reflecting it.

Each of the three click handlers builds an Intent.ACTION_VIEW for its URL (urlv, urlv1, urlv2) and starts the browser. It then constructs a DownloadTask with the activity and mProgressDialog and sets an OnCancelListener on the dialog. The task is never executed, though, so it is created and simply dropped. The cancel listener refers to a task that never started, and no download happens. The fix is to call execute on each handler's own task with that handler's URL, right after constructing it. I could fold the three handlers into one shared helper, but that is a wider refactor than this bug needs, so I'm keeping the fix local.

Starting the task before the cancel listener is attached matters little, because both happen on the main thread in the same click. As the existing comment says, every click replaces the listener, so cancelling only affects the most recent task. I should check how DownloadTask handles the dialog and any storage permissions. A test should confirm that clicking each link starts exactly one download of that link's own URL, and that cancelling the dialog cancels that task.